Two dialog classes use one-letter names for important local variables. In the home-first dialog's click listener, the Intent built for navigation is called `i`. In the commodity detail popup's commit routine, the selected SKU string builder is called `s`, and that popup's loop counter is also called `i`. These names make the click and commit logic harder to read and review. Rename the locals to descriptive names while keeping navigation, extras, dismissal and the selection callback exactly as they are.

In the click listener, the home-first dialog declares `Intent i` and assigns it a new Intent in the `home_first_img` branch. Depending on the announcement's type, it then starts `HotGoodsActivity`, starts `ArticleDetailsActivity` with an `articleId` extra, or starts `WebActivity` with extras such as `type`, `jumpUrl`, `contentId`, `tipType` and `title`. Calling this Intent `i` reads like a loop index. In the commodity popup's `commit()`, the variable `s` collects the chosen SKU texts joined by commas. It is compared against each `SkyEntity`'s `getSkuValue()` and passed to `detailPopupCallBack.selected`. There `s` says nothing about what it holds, and it sits right beside a real loop counter named `i`.

I'll rename `i` to `intent` in the dialog and `s` to `skuValue` in the popup. `skuValue` matches the getter it is compared with, which makes the equality check read naturally. The loop index `i` in `commit()` stays as it is, because it is an actual index. Extracting a helper for the repeated setClass/putExtra/startActivity sequence is tempting, but it would change structure and widen the review. This is meant to be a pure rename. Every use sits in a single method body, so nothing outside these methods is affected. I also need to make sure no other local in those scopes is already called `intent` or `skuValue`.

The existing behaviour remains, including the quirks the comments note. `"" + getJumpUrl()` still yields the text "null", and `Double.parseDouble` on the discount price can still throw. A rename needs no new test. If one exists, it should still show that each announcement type launches the right activity with identical extras, and that commit passes the same comma-joined SKU string and matched id to the callback.